Turning the phone while a module such as documents, the video list or list view is open leaves its first list doubled: the screen comes back with the first level stacked on top of itself. Back presses during a search may leave the search results up instead of closing them first. The backlog module's pages can also get mixed up with other modules' pages. After a turn, each module should show its first list level exactly once. Back should close an open search before anything else. Backlog comments containing quotes, colons or braces should be saved exactly as typed.

When the activity is recreated, the support fragment manager restores the fragments it already held. The module screen probably also adds its first list level again each time it is created, without checking for a saved state. The restored fragment and the new one then sit side by side in `R.id.realtivelayout`. I still need to check where `TabModuleActivity` and its root fragment add that level. The fix should add it only when there is no saved state, or when the container holds nothing yet. That lets the framework's restored copy stand instead of creating a duplicate and removing it.

The backlog screen has a related problem. `BacklogFragment` gives its `ScreenSlidePagerAdapter` the activity's support fragment manager. The pager tags have the form "android:switcher:" plus the pager id plus the position, so two modules with pagers in the same activity can find each other's pages by tag. I'll switch the adapter to `getChildFragmentManager()` so the pages belong to the fragment that owns the pager. There is a catch: after a restore, the base adapter finds a kept page by its tag and never calls `getItem`. That leaves `rootFragmentList[position]` null, and code that reads that array would then miss the page. Overriding `instantiateItem` to store whatever the base class returns keeps the cache filled either way. The backlog tests that look pages up by tag then have to go through the child manager of the fragment in `R.id.framelayout`. Their approval comment now contains quotes and braces, to check that it reaches the portal unchanged. The code that builds the request for that comment still needs a look.

For back handling, a search opened from a module list should be the first thing back undoes. Back should remove the search fragment from the search's own fragment manager before the module or its list levels are popped.

The tests should cover all of this. In each list module test, after the first level loads, I build a second `TabModuleActivity` from the same intent, call `setup().recreate()`, and assert that `R.id.realtivelayout` has exactly one child. That covers documents, the two other list modules and list view. In the search test, after the "Monthly" results appear, I call `onBackPressed`, let the host run, and assert that `searchOf(module)` no longer holds a fragment in `R.id.realtivelayout`.